The shared activity base class no longer lines up with the rest of the app. It refers to RxJava and Umeng analytics through short, unclear identifiers. It imports the request callback types from a package they no longer live in. It calls the shared error-code helpers by names that the fragment base and the request subscriber have stopped using. The goal is for this class to use the same readable library API and the same helper and package names as its siblings, while keeping its behaviour exactly as it is. Until then it is hard to read and out of step with the code around it.

At the moment this base activity keeps two fields with unclear types, `rx.j.b_2` for the composite and `bk` for the pause subscription. In onCreate it builds the composite. In onDestroy it checks `b()` and then calls `t_()`, so it tears the composite down once and only while it is still live. onResume subscribes to `ErrorEvent` through `.a(rx.a.b.a_2.a())` and `.g(new EventSubscriber(this))`, and onPause reverses that by checking `b()` and calling `t_()`. Analytics go through `com.umeng.a.g.b(this)` on resume and `g.a(this)` on pause. The error routing sends 10001, 99002, 99001 and 90000 to `AppUtils.handleLogout`, `handleError99002`, `handleError99001` and `handleError90000`. The first three return, and 90000 deliberately falls through to the message handling.

The need comes from the neighbouring code. The fragment base and `RequestSubscriber` now import `ApiResponse`, `NoClickBindListener` and `RequestListener` from `com.dordavia.callback`. They use `Subscription` and `CompositeSubscription` and call `AppUtils.logout`, `startSystemUpdate`, `startAccountLock` and `startImageCode`. The other activity base already uses `MobclickAgent`. If this class keeps the `com.dordavia.net` imports and the old helper names, it probably won't compile against the moved types and renamed helpers. Even if it did, it would stay the one place a reader has to decode.

I'll map each unclear call to its readable RxJava 1 equivalent. `b()` becomes `isUnsubscribed()` and `t_()` becomes `unsubscribe()`. `.a(...)` becomes `observeOn(...)` with the scheduler as `AndroidSchedulers.mainThread()`, and `.g(...)` becomes `subscribe(...)`. This follows the fragment base, which already maps `.g` to `subscribe`, and the request subscriber, which maps `b()`/`t_()` the same way in `onCancel`. For Umeng, the other activity base maps `g.a` to `MobclickAgent.onPause`. That makes `g.b` in onResume the matching `onResume`, which keeps the pause/resume pairing intact. For the helpers, the error codes decide the mapping, the same one the fragment base uses: 10001 goes to logout, 99002 to startSystemUpdate, 99001 to startAccountLock, and 90000 to startImageCode. I'll keep the fully qualified `rx.subscriptions.CompositeSubscription` on the field and in onCreate rather than rework the imports more than needed. The only import swaps are `bk` to `Subscription` and the package move for the callback types.

Behaviour must stay the same in every branch. The null and `isUnsubscribed()` guards in onDestroy and onPause have to stay, so a second teardown or a pause before any resume does nothing. The 90000 branch must still not return, so its error message is still processed. The subscription still needs to be observed on the main thread, because `EventSubscriber` probably touches the UI. The deferred click-tracking bind in onResume is unrelated and stays as it is.

Beyond this class, `AppUtils` has to expose the four new helper names, and the callback types have to actually live under `com.dordavia.callback`. Any subclass that still reaches `compositeSubscription` or `pauseSubscription` through the old method names will need a look, because the public field types change.

A test should pin down four things. After onResume, an `ErrorEvent` posted on `RxBus` reaches `EventSubscriber` on the main thread, and after onPause it no longer does. onDestroy leaves the composite unsubscribed and is harmless if called twice. Each of the four error codes calls the right `AppUtils` helper, and only 90000 continues on to read `error_message`. Umeng receives `onResume` and `onPause` in the right lifecycle callbacks.